Two tests in the phone finder suite each repeat the same long sequence of steps. Each one opens the home screen, navigates to the phone finder, waits for the filter tiles, enables the price switch, sets the upper price and taps find. The only difference is the price. The duplication makes the tests harder to read and means any change to the finder's setup has to be made twice. I want each test to state only the price it searches up to and what it checks about the result. The behaviour being tested must stay exactly as it is.

Right now `finderPriceRangeListsOnlyThePhonesInIt` and `finderResultRowsScrolledIntoViewShowTheirOwnDisplayScore` each build a `HomeActivity` through Robolectric and navigate to the phone finder by its nav string. Each waits for `phone_finder_rvFilters` to appear and for its adapter to reach 13 items. Each then checks `phone_finder_switchEnablePrice`, sets `setMinStartValue` on the `CrystalSeekbar` and applies it, and clicks `phone_finder_ivPriceFind`. Finally each waits on the `ShadowActivity` until a started activity can be peeked. The first test passes 20000 to the seekbar and the second passes 47999. Nothing else in that block differs. The first test keeps the resulting intent and reads its `response_filter` extra. The second feeds the intent straight into a `BrandProductActivity` build.

The repetition comes from there being no shared step for "search the finder up to a price". I plan to pull the block into a private static helper that takes the price and returns the intent from `getNextStartedActivity`. Returning the intent rather than the activity or the parsed list fits both callers. One parses JSON from an extra, and the other needs the raw intent to start the product list screen. A JUnit `@Before` would not work, because the price differs per test and the intent is the thing each test consumes. A helper that also asserted on the result would tie it to one caller.

Edge cases are few, but order matters. The helper must call `peekNextStartedActivity` in its wait and only then `getNextStartedActivity`, so the intent is consumed exactly once. The first test then uses the returned intent as before. In the second test the comment about the seven phones sold in India stays next to the call, since 47999 is explained only by that comment. The helper can be static because it uses only static Robolectric utilities and the `waitFor` already in use. Every `findViewById` goes through the local host.

Nothing outside this class needs to change for the helper. The imports for `SwitchCompat`, `CrystalSeekbar`, `ShadowActivity` and `RecyclerView` are still used inside the helper, and `RecyclerView` also in the second test. The setup that saves the INR currency on the session runs before each test as it does now. The companion comparison tests are being tidied the same way with their own picker helper, so the style stays consistent.

The tests should go on pinning down the same behaviour. Up to 20000 the list is Orbit Max, Nova X1 Lite, Kestrel Neo and Kestrel Go, best score first. Up to 47999 the rows scrolled into view show their own display scores. If both tests pass unchanged in their assertions, the helper reproduces the original steps faithfully.